The chat detail screen builds its image-only media picker request by creating an empty PickVisualMediaRequest and assigning its field `a` directly. That depends on the request's internal layout. It should build the request the supported way, the same way the shop and team profile screens are moving to.

Today, option 1212 in ChatDetailResultListener starts chatDetailFragment.pickImageLauncher. Before that, it creates a PickVisualMediaRequest with the no-arg constructor and writes the media type into the public field `a`. The type value comes from PickVisualMedia.b_2.a, a name whose meaning is unclear, though the comment says the request is built around it. Setting a field directly ties this code to how the request class stores its state. That layout is not an API I should rely on, and if it changes the assignment breaks or silently picks the wrong type. CreateShopFragment, ShopEditFragment and TeamProfileFragment are all moving to the PickVisualMediaRequestKt.PickVisualMediaRequest(...) builder, so I use the same call here for consistency.

I keep the b_2.a value as it is. The other screens pass ImageOnly.INSTANCE, but whether b_2.a is really the same object still needs a look. Changing it is a separate decision, and it would alter which media the picker offers. A test should check that option 1212 launches pickImageLauncher with a request whose media type is that image-only value.